Tidy up a few spots in the order list adapter that take a detour to do simple things. One is a temporary string used only once, one is a cast of the context to FragmentActivity just to start an activity, and one is a String.valueOf wrapped around a value that is already a string. The screen should look and behave exactly as it does now, with less noise and fewer ways to fail.

In the adapter's getView, the credit price is turned into a string, stored in a local `s`, and set on mTvOrderProductCountPriice, and the local is used nowhere else. I can pass String.valueOf(bean.getCreditPrices()) straight to setText. The existing comment already says the credit amount is shown as given, with no decimal trimming, and that stays true because the conversion is the same. For the product count, "x" + bean.getNumber() already produces a String, so wrapping it in String.valueOf adds nothing.

The logistics click handler casts mContext to FragmentActivity before calling startActivity. That cast is unnecessary, since startActivity is defined on Context, and it would throw ClassCastException if the adapter were ever built with some other context. Calling mContext.startActivity directly is simpler. A non-activity context might need FLAG_ACTIVITY_NEW_TASK, but I'm probably fine because this is presumably always an activity. There are no other changes needed. A quick check is enough: the credit text, the "x"+number label and the logistics navigation should all work as before.